The cast session metadata object carries no data today: it always parcels as an empty object, and any content another party sends is dropped when it is read. The other side uses this object to say whether the session's extra options are enabled. We need to carry that on/off value both ways and keep it intact through a parcel round trip. Two instances should count as equal only when the value matches.

Right now `SessionMetadata` writes an object header and closes it at once, with nothing between. `createFromParcel` reads the header, jumps to `end`, and returns a fresh instance. `equals` treats every instance as equal, and `hashCode` is a class constant. So a flag the peer sets at field id 2 is discarded. I'll add a public boolean `enabled`. I'll write it with `ParcelWriter.writeBoolean` under id 2 inside the existing header block. Reading loops over fields until `end`: read the id, get that field's end through `ParcelWriter.readEnd`, and read an int as the boolean when the id is 2. Then seek to `fieldEnd` whatever the id was. That way unknown or future fields are skipped instead of breaking the read, and the final seek to `end` stays.

I want a real field loop rather than assuming id 2 is always first or present. An empty object from an older sender should still decode, with `enabled` left false. `equals` now compares `enabled`, and `hashCode` uses the same 1231/1237 values as `Boolean.hashCode`, so equal objects hash the same. I still need to check that `readEnd` exists with the signature I expect and that it matches how `writeBoolean` lays out the field. A test should round-trip true and false through a Parcel. It should decode an empty object to false, and skip an unknown field id placed before field 2.